The address screen has two faults. Its fragment setup goes through the wrong lifecycle step. Clicking a base or group button crashes when the current layout lacks one of the personal, group or company group buttons. Setup should be correct, and those clicks should work whatever buttons the layout provides.

Home_Adressen.onCreate calls super.onActivityCreated instead of super.onCreate. That skips the fragment's own creation path and runs the wrong base step, so the fix is to call super.onCreate with the same savedInstanceState. The rest of onCreate, setHasOptionsMenu(true) and the title setup that depends on the activity being attached, stays as it is.

DeselectGroups calls setSelected(false) on all three buttons without checking them. Its own comment says a layout missing one of them makes any base or group click throw. I could require every layout to include all three buttons, but tolerating absence in the one helper is simpler. So I'll null-check each button on its own and skip the missing ones, leaving the rest deselected as before. A test should inflate a layout without one of the group buttons, trigger a base or group click, and check there is no exception and the present buttons end up unselected. Callers that look up these buttons may also assume non-null and probably deserve a look.